On the tag detail screen, the multi-binding template preview cannot be passed to the template update. The previews collected for several bound goods do not match what the update expects. Multi-bind previews should build and render the same way single-bind ones do.

Right now `updateSingleOrMutileTemplate` takes its previews as an `ArrayList` of `HashMap<String, Pair<String, String>>` and passes them to `TempUtil.transPreviews`. The multi-bind caller in `TagDetailFragmentMy` fills a `MutableList` with 30 slots, and that list currently holds `HashMap<String, String>`. Both the element type and the declared list type are wrong for this signature. I'll change the caller's maps to hold pairs, so they match what `transPreview` works with. I could wrap the list in an `ArrayList` or cast it at the call site. I'd rather widen the parameter to `List`, because the function only reads the previews and a copy or cast would just be noise. I still need to check that `TempUtil.transPreviews` accepts a plain `List`; it probably needs the same widening.

There are some edge cases. Unused slots stay as empty maps, so `transPreviews` has to tolerate them. As the existing comment says, a null `demaDataM` or a null demo id still throws, and only template view A is set. A test should bind several goods and check that the preview view draws the expected texts. The shared `Drawn.texts` helper fits that check.